Editing a published change record goes wrong in several ways. Videos and their thumbnails can be credited to the wrong section when only some sections hold a video. Image lists carry over from a previous submit attempt. A failed save closes the progress dialog with no explanation. Deleting the main video from the picture grid leaves it set to upload anyway. A non-video image in the change list can be missing from the preview list. A selection of another type can overwrite the chosen task ids. Submissions should land where the user put them, and failures should be visible.

Today `submit` builds `changeVideoPathList` with the main video first, if there is one, and then each section's video in `listData` order. `uploadVideoPath` then gives each entry `id = index1`, its position in that list, and the thumbnail branch indexes `listData[thumbIndex - 1]`. That only holds when every earlier section has a video. If section 2 has none but section 3 does, section 3's video sits at position 2 and is treated as belonging to section 2. The id decides which id map gets the result, so the upload lands in the wrong section, and the thumbnail cleanup removes the wrong `videoPath` from the wrong `imageList`.

I'll derive the section from the data instead of from the position. A small helper returns 0 for position 0. Otherwise it finds the `listData` entry whose `videoPath`, or `thumbVideoPath` for thumbnails, equals the path, and adds one. The thumbnail cleanup then uses `allVideoList[thumbIndex].id - 1` rather than `thumbIndex - 1`. I could instead record the section index in `submit` as each video is added, but that means changing the list types shared by both upload passes. Looking the path up leaves the lists as they are. There are edge cases. `indexOfFirst` gives -1 for a path it can't find, so the id becomes 0 (main). Two sections with the same path would both resolve to the first one. Position 0 always means main, which fits the thumbnail list because it always starts with the main thumbnail. For the video list it still needs a look when `changeVideoPath` is null.

`allImgList` is never cleared in `submit`, so a retry after a failure stacks the old entries on top of the new ones. I'll clear it with the other two lists. At the end of the video pass, the code goes straight to `uploadImgFinish` when `mImageChangeList` is empty. That skips the image pass even if section images are waiting in `allImgList`. The check should be on `allImgList`.

Both save subscriptions act only on code 200. Any other code just hides the dialog, and errors are only printed. I'll add a "操作失败" message for other codes. For exceptions I'll show `WebManager.setThrowable(it)` and still print the stack trace. In both cases the screen stays open so the user can try again.

Three smaller fixes. `selectTaskIds` is assigned from every selection event, whatever its type. It should change only when `type == 22`, the task selection. I'm inferring that from how it is used, so I'll check it against the event producers. Where images from the change list are sorted, the video goes to the front of `urlList`, but other images only go into `mImageChangeList`. They should be appended to `urlList` too. In `deleteChangePicture`, removing the item equal to `changeVideoPath` leaves that field set, so `submit` still uploads a video the user deleted. Both branches should null it before removing.

Tests should cover a case where only a later section has a video and show that its upload id and thumbnail cleanup hit that section. A second submit after a failure should carry no images from the first. A submit with no main images but some section images should still upload them. A non-200 reply and a thrown error should each show a message and keep the screen open. Deleting the main video from the grid should stop it from being uploaded. A selection event that isn't type 22 should leave `selectTaskIds` alone.